Several branches of ComposableSwitchLambda use local types that do not match the real Compose API. The receiver in case 9 is cast to BoxContentScope, and the value returned by composer.n() is held as CompositionLocals, where Compose itself provides BoxScope and CompositionLocalMap. Because of this, the lambda does not line up with the library's own signatures. Callers that pass an actual Compose BoxScope receiver, or code that expects the composer's current locals as a CompositionLocalMap, can fail to compile or fail at the cast. These branches should use the standard Compose types so they interoperate cleanly with androidx.compose.

Each switch branch in this lambda follows the same layout-node pattern. It builds a measure policy, takes Long.hashCode(composer.T) as a compound key, and reads the current composition locals through composer.n(). It then materializes the modifier and starts a reusable node. The locals are typed as CompositionLocals in three places. Case 9 casts its receiver to BoxContentScope and then only calls getClass() on it, so the only thing that depends on that type is the cast.

Probably composer.n() already returns, or is being changed to return, androidx.compose.runtime.CompositionLocalMap, and the Box content lambda is invoked with a real androidx.compose.foundation.layout.BoxScope. If that holds, the local CompositionLocals type and the BoxContentScope cast are the mismatch. I think the cleanest fix is to use the library types directly and import BoxScope and CompositionLocalMap. Keeping local wrapper types and converting between them would add a layer that does nothing here. I need to check what ComposerImpl.n() declares as its return type. If it still returns CompositionLocals, that signature has to change as well, or the new local declarations won't compile. I also want to search the project for other uses of BoxContentScope and CompositionLocals, since the same pattern likely repeats elsewhere. The later places where ref, ref2 and ref3 are consumed, probably when the locals are written into the created node, have to accept a CompositionLocalMap.

For edge cases, the getClass() null check on the receiver in case 9 still has to fire, and the cast must not throw when a genuine BoxScope comes in. A test should invoke the lambda's case 9 with a real BoxScope receiver and confirm it composes without a ClassCastException. It should also confirm that the nodes emitted by the other cases receive the composer's current locals unchanged.